The search screen binding, like the other binding classes, implements an oddly named interface, z1.a_2, and exposes its root view through a method called a(). It should implement the standard AndroidX ViewBinding contract with getRoot(). That way code expecting ordinary view bindings can use it, and the class reads clearly.

SearchScreenBinding currently implements z1.a_2, and its only override is a(), which returns the stored RelativeLayout rootView. The name gives no hint of its purpose, and callers that expect androidx.viewbinding.ViewBinding cannot accept this class. The contract itself is the same: one method that hands back the root View. So I can swap the import to ViewBinding and rename a() to getRoot() without touching the fields or the constructor. The class comment still holds: six of the eighteen arguments remain unreachable, and I leave that as is.

This only works if every binding moves together. Callers of a() on these bindings, and any code typed against a_2, probably need updating across the project, and I still need to check whether anything else implements or references a_2. For tests, getRoot() should return the same rootView object that was passed to the constructor, and the class should be assignable to ViewBinding.